The heavy sword's charge thresholds have swapped names. The constant called the ground-split minimum holds 10 ticks (0.5s) and actually gates the sweep, while the one called the sweep minimum holds 40 ticks (2.0s) and gates the ground split. The release logic and the comments already say that 10–39 ticks sweeps and 40 or more ground-splits, but the names say the opposite. Anyone tuning one attack's timing would likely change the wrong one. Please make the names match what they control, without changing any timing or behaviour in game.

Right now GROUND_SPLIT_MIN_TICKS is 10 and SWEEP_MIN_TICKS is 40. On release, a hold of at least GROUND_SPLIT_MIN_TICKS and under SWEEP_MIN_TICKS calls HeavySwordEvents.doSweep. A hold of SWEEP_MIN_TICKS or more calls doGroundSplit. The charge particles use the same 10-to-below-40 window, and the full-charge sound fires when used equals SWEEP_MIN_TICKS. The behaviour matches the comments: short hold sweeps, long hold ground-splits. Only the identifiers are wrong. The cooldowns, SWEEP_CD at 40 and GROUND_SPLIT_CD at 80, are already named correctly, so the mismatch is just in these two thresholds.

I could swap the numeric values and leave the conditions alone, but that would turn a naming fix into a gameplay change, which the task rules out. So I'll keep the numbers where they are and swap the names: SWEEP_MIN_TICKS becomes 10 and GROUND_SPLIT_MIN_TICKS becomes 40. Then I'll update every use in this class so the comparisons read the right way round. That covers the particle window, the equality check for the charge sound, and both release branches. After the rename, the particle window is still even ticks from 10 to 38, the sound still plays once at 40, and holds under 10 still do nothing and set no cooldown. MAX_BLOCK_TICKS at 80 is untouched.

Both constants are public static, so other code may refer to them by their old meanings. I still need to search the project for any uses outside this class and swap those too, or their behaviour would silently flip. A test should check that releasing at 9 ticks does nothing, at 10 and 39 ticks calls doSweep, and at 40 ticks calls doGroundSplit. It should also check that the charge sound fires only at tick 40.